The Degree centrality in the metrics package is only a stub. Calling its findCentroid throws an UnsupportedOperationException marked "TODO", so nothing that depends on a degree-based centroid can run. Degree centrality should work like the other scorers, giving every vertex its number of edges.

At the moment Degree implements Centrality and its findCentroid(Graph) does nothing except throw UnsupportedOperationException. Betweenness and EstimatedCloseness are being moved onto GraphVertexScorer, each one filling vertexScores inside initializeAllScores. Degree should go the same way rather than hand-coding a findCentroid of its own. That way whatever picks the centroid from the scores is probably shared in GraphVertexScorer, and I still need to look at how it breaks ties. JUNG's DegreeScorer already counts edges per vertex. It returns Integer, so I convert with doubleValue so it fits the HashMap<V, Double>. Unlike Betweenness, degree takes no notice of weights, so I do not look at weighted().

I will also override toString to return "Degree" so it names itself in output, as the others do. CriteriaTest treats the default centroid as the highest-degree vertex, taking the first one on a tie: 0 and 3 in the two triangles, 2 in the whole graph. A test should pin those down, and also check that vertex 2 scores 3 on the bridged graph.